Permission checks in the Mitel phone call fragment compare the result of checkSelfPermission for fine location against the bare number 0. The code works, but a reader has to remember that 0 means "granted." The same pattern appears across the app in camera, calendar, Bluetooth and phone-state checks. These comparisons should say what they mean, so that later edits to the location logic are harder to get wrong.

In MitelPhoneCallFragment, location counts as on when ZmDeviceUtils.isLocationServiceOpened returns true and checkSelfPermission for ACCESS_FINE_LOCATION equals 0. The test appears twice. updateLocationState uses it on resume and only stores a new value when CmmSIPCallManager allows the update. onCreateView uses it to seed isLocationOn when there is no saved state. Both compare against a literal 0, which is the value of PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against that constant instead.

I could pull the two identical checks into a small helper. I'm leaving that for now, because the aim is a consistent, mechanical cleanup across the codebase, and other files get the same literal-to-constant swap, including grantResults checks and packageManager.checkPermission. Behaviour must not change. The constant has the same value, so both the saved-state path and the fresh path give identical results. The refused-update case in updateLocationState also stays as it is. A test only needs to confirm that isLocationOn is still true with the service on and permission granted, and false when either is missing. Other places in the project that compare permission results to 0 or -1 probably still need a look.